In AuthRandomTask, the boolean that records whether authRandom is non-empty is named authFlagIsNumeric, even though nothing checks that it is numeric. The misleading name makes the length-8 acceptance logic harder to read and review. Rename it to say what it holds, with no change in behaviour.

In two branches of AuthRandomTask, the code reads authRandom from the JSON response and stores StringUtils.isNotEmpty(authRandom) in a local called authFlagIsNumeric. It then requires that flag and a length of exactly 8. In case 1 this sets message.what to 9001 and puts the value in message.obj; otherwise the else branch runs, which the comment ties to 1011. In the other branch, message.what is already 92, and the check only decides whether message.obj gets set. The name claims a numeric check that never happens, so a reader could easily think non-digit values are rejected. They are not.

I'll rename the local to hasRandom in both places and keep every condition, the length 8 test and the message codes exactly as they are. Adding a real numeric check would change which responses are accepted, and that is out of scope for this rename. The variables are local, so nothing else needs touching. This goes alongside the other naming cleanups, such as tipHandler and the PinRequestTask constructor parameters.